Opening a goods details page fails when the backend sends a fractional or very large integral or pension amount in a spec entry, for example 2.5. The whole goods details response fails to parse, so the page cannot load. These two amounts should be accepted as decimal values so that the details load normally.

Inside GoodsDetailsEntity, the nested GoodsSpec declares integralAmount and pensionAmount as Int. As the class comment says, Gson throws on a fractional JSON value, or one outside the Int range, for an Int field, and that failure takes down the parse of the whole GoodsDetailsEntity. These two fields are monetary amounts, like goodsVipAmount and retailAmount next to them, which are already Double. The fix is to make both Double as well. Typing them Any, as amount is, would also avoid the exception, but every reader would then need a cast. Double fits the sibling price fields, and a missing key still gives 0.0.

stockGoodsSpecId stays Int because it is an id, so the comment needs rewording to name only that field. Any code that reads integralAmount or pensionAmount as Int, through arithmetic, formatting or comparisons, will probably stop compiling or behave differently and still needs a look. A test should parse a spec whose integralAmount and pensionAmount are 2.5 and check that the values come through intact, and also check that whole-number and missing values still parse.